When the menu list lays itself out again, for example after a resize or a mode change, the scroll bar can briefly vanish or be missing while the layout runs. The scroll bar should stay in place throughout and be dropped only when the list actually fits.

Right now layout() sets scrollBar to null before it does anything else. It then works out positions and visibleCount for either the mode 34/35/36 branch or the general branch, and creates a new ScrollBar only if visibleCount is smaller than the count for that branch (listCount or items.length). In between, scrollBar stays null. Anything that reads it during that time sees no scroll bar. That could be a paint running alongside the layout, or a helper such as width() or height() if they look at it, which I still need to check. The likely result is the flicker or missing bar.

My fix is to leave the field alone until each branch knows its answer. Each branch either assigns a new ScrollBar or, in an else, sets scrollBar to null. I cover both exits: the early return in the mode branch and the end of the method. I also need to check that layout() has no other return before those points, or a stale bar could survive. A test should confirm that the bar exists only when the items overflow, and that switching from overflowing to fitting clears it.